When refreshing notifications in SelectionFragment fails, for example on a network error, the app can crash even though the error is already logged or shown to the user in a snackbar. A failed load should leave the app running, with the existing error feedback still shown.

Both RxJava chains in SelectionFragment already react to failure through side-effect operators. The first logs with Timber in doOnError. The second resets the swipe-refresh indicator and shows the generic retry snackbar. But each ends in a subscribe call with no error consumer. doOnError does not consume the error, so it still reaches the subscriber. With no onError handler, RxJava hands it to its global error handler. That probably ends as an OnErrorNotImplementedException and crashes the app.

The smallest fix is to pass an explicit empty error lambda to both subscribe calls. The first gets an empty success handler too. The second keeps its existing success body, which resets the refresh indicator and calls filterAndShowEvents. I'm not moving the logging or snackbar logic into the error lambda. It already runs in the upstream operators, and moving it would only shuffle code. A test should make the upstream source emit an error and check that nothing crashes, while the snackbar still appears and the refresh indicator is cleared.